In the ControlNet editor's hand-drawing mode, the strokes are always drawn in one fixed colour, and there is no way to pick a pen colour before drawing a control image. Some ControlNet models read meaning into colour, so users need to choose the pen colour the same way they pick colours elsewhere in the app: open the custom colour picker from the pen colour row, enter a hex value, and confirm. After that, strokes drawn on the canvas, and the control image handed back to the painting page, should use the chosen colour.

Today the hand-drawn control image comes back to the painting page's banner as a bitmap. The existing test only checks that some pixel on the middle row differs from Color.BLACK. That proves a stroke landed on a black canvas, but it says nothing about the stroke's colour, because the pen colour is fixed. The editor's bottom tool view has no pen colour control, so the user cannot change the stroke colour, and the mask view that draws strokes has nothing to tell it which colour to use.

I want to reuse the ColorPickerDialog from Foundation.ColorPicker rather than build a new picker. It probably already has a hex field and an OK button, mHexEditText and mOkTextView, that the test can drive. I will add a penColorBanner to the bottom tool view. It will have a customColorView that opens the dialog on click, and its result will feed the pen colour into EditMaskGestureView (maskView) for the strokes that follow. The painting code still needs a look, to check that colour is applied per stroke and not set once at construction. Colour picked before the canvas is laid out must still take effect. The test picks the colour right after tapping 手绘控制图, before waiting for layout.

The test should select 3366CC through the dialog, draw, finish, and then require that some pixel on the control bitmap's middle row equals exactly 0xFF3366CC. An exact match pins down that the picked colour is used with full alpha and is not blended or scaled on the way into the bitmap. If the stroke is anti-aliased, the centre pixels should still hit the exact value. The weight and model name assertions stay as they are. The Color import is no longer needed, and the test instead needs imports for ColorPickerDialog and ShadowDialog.